PollsAdapter no longer compiles now that the horizontal-cell sizing helper is an extension on View, and other code still switches the adapter's orientation with a setter-style call. Horizontal poll cells must keep being sized and padded per position, and those callers must keep working.

Today onBindViewHolder calls sizeAndPaddingForHorizontalCell as a free function, passing holder.itemView first and then position, itemCount, true, true. That helper is now declared on View, as ChecklistTemplateAdapter's call through holder.itemView shows. So I call it with holder.itemView as the receiver and keep the same arguments. It still runs only when adapterIsHorizontal is true and still on every bind, because the params depend on position and item count.

The orientation flag is a plain var. Code that sets it probably calls setAdapterIsHorizontal(...) as a method. From Kotlin that fails against a property. Adding a real function with that name would clash with the property's generated JVM setter, so I give the function a different JVM name while keeping the Kotlin name. I could instead rewrite every caller to assign the property, but that touches more files. A test should check that horizontal binds still get layout params and that the setter flips the flag.